The method that starts card polling in IDCardReaderPlugin wraps the creation of its polling Runnable in a stray bare block that does nothing. That makes the method harder to read. Remove the redundant scoping and keep the polling behaviour exactly as it is.

Right now the method first stops any existing polling: it removes pollingTask from the long-run thread pool and clears isStartPollingModel. Then, inside an extra pair of braces with no condition attached, it assigns a new Runnable to pollingTask. After that it sets the flag and executes the task. The braces create a scope, but nothing is declared in it. The only statement is an assignment to a field. So the block has no effect, and it only adds a level of indentation that suggests a missing if.

I'm simply dropping the braces and outdenting the anonymous class. I'm not restructuring the loop. The loop should still run while isStartPollingModel is set and pollingTask == this, stop and clear the flag when idCardSerialPortUtil is null, call sendReadCommand, and sleep 400 ms between reads. Nothing else needs to change. There is no new behaviour to test, but an existing check that start/stop polling still sends reads and that a replaced task exits its loop should still pass.